Our HTTP client has several problems. If a request cannot be built (an empty URL, a missing file, empty params, or a string that is not a URL), the error is only logged and the caller's callback is never called, so pages wait forever. Every call ever made is kept in memory, and that list is not safe across threads. A form post leaves its Content-Type on later text or JSON posts. Each response's cookies also wipe out the other cookies stored for that host. Requests should fail visibly, stay isolated from one another, and keep their session cookies.

Right now `enqueue` builds the call, adds it to `calls` and hands the caller's `ResultCallback` straight to `call.enqueue`. Only `cancel(tag)` takes calls out of `calls`, so every call that completes stays and the list only grows, and it is a plain `ArrayList`. OkHttp's dispatcher threads and the UI thread can touch it at once, and `cancel(tag)` iterates over it with a for-each loop. The public request methods catch `HttpException`, log it and return. The plain `get(url, callback)` catches any `Exception` and prints it. In both cases the callback is never told. That is the stall: a request with an empty address, or with "no address" as its URL, simply never answers.

For the growing list, I'll wrap the caller's callback in an OkHttp `Callback` that removes the call from `calls` in both `onFailure` and `onResponse`, and then delegates. A cancelled call also finishes through `onFailure` in OkHttp, so cancelled calls leave the list the same way. I'll make `calls` a `Collections.synchronizedList`. The iteration in `cancel(tag)` still needs an explicit `synchronized (calls)` block, because the wrapper only makes single operations atomic. Inside that block I call `call.cancel()`. That probably makes OkHttp deliver `onFailure` on another thread, and that thread's `remove` just waits for the lock, so I don't expect a deadlock. The callback parameter has to become `final` for the anonymous class.

For build failures, each catch block will also call `callback.onFailure(null, new IOException(e.getMessage(), e))`. A null call is already used for the failed network check in `enqueue`, so callers should already cope with it. Wrapping the exception in `IOException` fits the `Callback` signature and keeps the cause. Some comments say a callback may be absent, so whether a null callback can reach these catch blocks still needs a look.

The Content-Type leak comes from `postForm` setting a value on the shared `contentTypeInterceptor` that stays there. Clearing it after each request would race with calls still in flight. The cleaner fix is for the interceptor to apply its value only to `FormBody` requests; that lives in the interceptor class. In this class only the comment in `postForm` changes to match. The progress callback still persists on `progressInterceptor`, and the comment keeps saying so.

The cookie jar's `saveFromResponse` replaces the whole list under `url.host()`. So a response that sets one cookie drops the session cookie set earlier. I'll merge instead. Start from the new cookies, then keep each stored cookie unless a new one has the same name, domain and path. That identity is what cookie replacement means. Both jar methods become `synchronized`, since the `HashMap` is read and written from dispatcher threads.

Tests should pin down four things. After a download completes, no URL from that request remains in `calls` (checked by reflection). A download with an empty URL answers the page with a "failure" result, and `get("no address", …)` reaches the callback as an error. A text post sent after `postForm` reaches a local echo server with its own Content-Type. Ideally, a second Set-Cookie for a different name on the same host keeps the first cookie.